In ImageListFragment, the key used to fetch the latest images is built by the same long string concatenation in two places: the first load of an empty list and the pull-to-refresh. A change to the key in one place could silently miss the other, so the first load and the refresh could end up asking for different feeds. They should always use one key.

Today, when items is non-null and empty, the fragment calls loadImages with keyPrefix plus several resource strings (TAG_ru, TAG_up, SCat, ea), a literal "c", keyPrefix again, "yr", TAG_Ru and TAG_MGNFRSH, passing page and sortType. The refresh method builds the exact same expression inline. It then asks for items newer than the first item's page key, or "0" when the list is empty, in mode 1, and posts LatestStopRefreshRunnable after 2000 ms. The duplication is the only problem. Nothing about the requests themselves is wrong, but the two copies can drift. I'll move the expression into one private method, latestKey(), and call it from both places. Resource lookups through a() stay inside the method, so each call still builds the string the same way. A cached field is less attractive because a() probably needs the fragment attached, and a method avoids timing questions.

Behaviour must stay the same, so the arguments, the 2000 ms delay and the empty-list fallback all stay as they are. On the test side, the refresh checks in the feed tests can share one helper, checkRefresh. It removes the newest three items, runs the refresh, waits for the count to return and the spinner to stop, and checks that the first id and the adapter count are correct. The ImageListFragment menu-refresh path should go through that same helper.